In InspectItemBox and MagicBookBox, the local that holds the previously focused window is named `foucsWindowBb`. The name is misspelled and has an unclear suffix, so it is hard to read. Give it a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

In InspectItemBox's show path, the code saves the currently focused window into a local before calling MainWindow.showWindow, because showing the box changes focus. Afterwards it hides the box, calls lostFoucs, restores the saved window through setFoucsWindow, and redraws. The same save-and-restore happens in MagicBookBox.Show. In both places the local is called `foucsWindowBb`. "foucs" is a typo and the "Bb" suffix has an unclear meaning, so the variable's purpose takes effort to see. I'm renaming it to `focusWindow` in both classes so they stay consistent.

The rename is local to each method, so nothing outside the method needs to change. I'm deliberately leaving getFoucsWindow, setFoucsWindow and lostFoucs alone. Fixing those would touch MainWindow, IWindowBase and probably other callers, which is far beyond a local cleanup. No new test is needed; the existing behaviour of focus being restored after the box closes should still hold.